In the task-system screen, the very first incoming chat request never shows the "accept chat?" dialog and never starts the 15-second auto-leave timeout. Only later requests are surfaced. Also, when the timeout fires, the "unhandled" chat status is reported after leaving the chat, which is probably too late to know who the requester was. Every request should prompt the user, and timeouts should be reported correctly.

Right now showReceiveDialogChat builds mSureToChatDialog and attaches its listener when the dialog is null. The code that shows it and posts the 15-second runnable sits in the else branch. So on the first request nothing appears, and the request goes unanswered with no timeout. I want to keep the lazy construction but run the show-and-timeout block every time. Closing the if and turning the old else body into a plain block achieves that with minimal churn. The existing behaviour is kept: if mIsAcceptChat is already true, the call only dismisses. The comment above needs rewriting so it no longer says the first request only builds the dialog.

In the timeout runnable, sendChatStatus("3") currently runs after sendLeaveMessage. sendLeaveMessage clears mChatFrom, so the status report probably loses the peer id it needs. I'll move sendChatStatus ahead of sendLeaveMessage and note why in the comment. The same two fixes apply to the sibling activities that share this pattern. A test should check three things: a first request shows the dialog and schedules the timeout; on expiry the status is sent while mChatFrom is still set; and an accepted chat only dismisses the dialog.